The customer-current request handler still returns the old success wrapper around a DTO, while the handler interface now expects the shared endpoint result type carrying the customer data model. The handler should match the interface so the request layer compiles and stays consistent with the other handlers.

Right now `getCustomerCurrentData` in `CustomerCurrentRequestHandlerImpl` is declared to return `EndpointResponse.Success<CustomerCurrentDto>`. The interface it overrides now declares `EndpointResult.ResponseResult<CustomerData>`, so the override no longer matches. The storage handler has already moved to `EndpointResult.ResponseResult`, which makes this handler the odd one out. I will change the return type, read the body as `CustomerData`, and build an `EndpointResult.ResponseResult` from the status value and that body. Keeping a separate DTO plus a mapping step is possible, but the interface names `CustomerData` directly, so reading it straight from the body is simpler.

The body of the method still begins with `throw NullPointerException()` because no response source is connected. That means every call fails before any of the new typing runs, and I am not fixing that here. Callers of the old `EndpointResponse.Success` type probably need a look. A test can only confirm the signature compiles against the interface, and that a call currently throws a NullPointerException.